The fields in StringActionContinuation have misleading names. The ChatViewModel field is called `repository`, although it holds a view model, and the chat id field has an underscore prefix that none of the other fields use. Anyone reading or changing this coroutine continuation is likely to misread what it holds. The field names should say plainly what each field stores, and behaviour must stay exactly the same.

The continuation keeps three pieces of state: the `variant` int, a ChatViewModel, and a chat id String. According to its doc comment, variant 0 starts a background task for the chat id, and any other variant marks that chat read. The view model is stored in a field named `repository`. That suggests a data-layer object, which it is not. The id is stored as `_chatId`, and the underscore has no purpose that I can find. The constructor parameters are already named `chatViewModel` and `chatId`, so the only mismatch is in the field names.

I'm renaming the fields to `viewModel` and `chatId`. The constructor, `create` and `invokeSuspend` are the places in this class that read or write them, and I'll update every one. The constructor then assigns `this.chatId = chatId`, so the `this.` qualifier has to stay there. In `create` and `invokeSuspend` the `chatId` locals already use that name and simply read the renamed fields. Both fields are public final, so there may be outside code that reads `repository` or `_chatId` directly. I still need to search the project for such uses before settling on this. I'm not keeping the old names as aliases, because two names for the same value would just bring back the confusion. There is no logic change, so a compile of the project plus the existing tests for both variants should be enough to confirm nothing broke.